Spell animations get choppy the longer a world has been running. Once the world's game time is large, effects that should move smoothly between ticks instead step or jitter. Motion should stay smooth however old the world is, since every caster in a long-running world sees this.

The render handler builds its animation clock as `mc.level.getGameTime() + partial`, where game time is a long and `partial` is a float. Java's numeric promotion turns long plus float into a float sum, and only then widens it into the double `now`. A float has a 24-bit mantissa, so the fractional partial tick loses resolution as game time grows. Past about 2^23 ticks the spacing between floats reaches a whole tick, and the interpolation disappears. Everything downstream that uses `now` then moves in jumps.

The smallest fix is to promote `partial` to double before the addition, so the sum is done in double. I could change the local's type instead, but the cast keeps the line's shape and is easy to apply the same way everywhere. The same pattern appears in many other visuals classes and the pose mixer, and all of them need the identical change. Other `getGameTime() + float` sites probably also need a search. A test should check that at a game time around 2^24, `now - gameTime` still equals the partial tick within a small epsilon.